The erase/crop screen's handler classes are hard to read. They keep copying `activity` into throwaway locals like `eraseCropActivity`, `eraseCropActivity2` and `eraseCropActivity3`. Some seek listener names also don't say which bar they serve. The code should read directly and be named for its purpose, with behaviour unchanged.

In `EraseCropUpdateRunnable.run`, once any pending erase is applied, the code copies `activity` into a local `eraseCropActivity` and uses that alias only for the `fillAt` call. The call fills the region whose colour matches the pixel at `touchX`/`touchY` in `workingBitmap` with 0. The alias adds nothing, because `activity` is final and nothing reassigns it. I'll drop the alias and write the same call against `activity`. The arguments and the evaluation order stay identical. `getPixel` still throws if the touch point lies outside the bitmap, and that is not something this cleanup should change.

The same pattern appears in the size, opacity and tolerance seek listeners, so I'm cleaning those up together. While I'm there, I'm renaming the vague seek listeners to say which bar they handle, and any place that constructs them probably needs updating. Since nothing behaves differently, a test should pin down that a mode-3 update still fills at the touch point, and that a dirty state still ends in `commitStroke` and `refreshDrawing`.